On the bookstore recommend page, switching tabs or refreshing quickly can make stale content appear. When a first-page response arrives before the minimum display delay has run out, its delivery is held back until that delay ends. If a new first-page load starts in the meantime, the held-back result from the old request still fires and overwrites the newer data. A new load should cancel any pending delivery from an earlier load. Pending deliveries should also stop once the view model is cleared.

In loadFirstPage, an unfinished earlier request is already cancelled by disposing requestDisposable before the new one starts. The response path does more than that, though. When hasDelayTime() holds and remainingDelay is positive, the value is posted later through a bare Observable.timer subscription, and nobody holds the result. Disposing requestDisposable does not reach that timer, because the request itself has already completed. So a result that is waiting on its delay can still call liveData.postValue after a newer loadFirstPage has begun, and the old data wins the race. The timer also outlives the view model.

My fix is to keep the timer's Disposable. I'll track pending timers in a CompositeDisposable that belongs to this view model and call clear() on it at the start of loadFirstPage. I'll also register each timer through the existing addDisposable so it goes away with the view model. I use clear() and not dispose() because clear() leaves the composite usable for later loads. I'm not folding the timer into requestDisposable, since that field follows the network chain, which has finished by the time the timer starts.

I'll also move the requestFinished = false reset so it happens after the cancellation, in the same spot as the other state resets. A composite that addDisposable probably fills will keep disposed timers after a clear. That is harmless but worth a look later. A test should start a load whose response comes back early enough to be delayed, then start a second load before the delay ends. It should check that only the second load's value reaches liveData, and that clearing the view model stops a pending post.